Saving a cropped image fails on Android 10 and later. The app writes an explicit file path into the MediaStore entry, and the platform rejects that. Cropped images should save through MediaStore on current Android versions and then open in the result screen as they do now.

In onSuccess the code builds a ContentValues row for the cropped bitmap: title, display name, mime type, a "_data" column holding a path under external storage, and the date columns. On Android 10+ the MediaProvider refuses the "_data" column. The existing test has to unregister Robolectric's MediaStore provider just to get an insert through, which hides the real failure. The simplest fix is to stop putting "_data" and let MediaStore choose where the file lives. Display name and mime type are enough for it to decide. I'll also update the comment that still says the file goes under a fixed directory. The computed path variable may now be unused. It still needs a look, as does whether anything else depends on a concrete file path.

The test should exercise the real fake provider instead of registering a null provider and a canned output stream. It should check that the Uri handed to ResultActivity is an id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using ContentUris.removeId to check it. It should then open that Uri through the content resolver and decode a bitmap of width 100. That proves the bytes were actually written to the entry MediaStore created. The test should still assert that the progress dialog is gone afterwards.